The feature-config database class refers to base classes, builder calls and a constructor marker through short, unclear names. That makes it hard to read or safely maintain. It should use the real Room and Kotlin names, and keep its current behaviour.

Today `FeatureConfigDatabase` extends `g_2`. Its companion builds the singleton with `e.v(context.getApplicationContext(), FeatureConfigDatabase.class, "FeatureConfig.db").a()` inside double-checked locking, and the `Companion` constructor takes an `f` marker. From the arguments and how the result is cast, these probably map to Room's `RoomDatabase`, `Room.databaseBuilder(...)` with `build()`, and Kotlin's `DefaultConstructorMarker`. Nobody can tell that from reading the class, though. I plan to switch to those named types and calls and change nothing else. The database name, the use of the application context, the double null check and the cast stay as they are. I am not restructuring the locking, because the aim is readability, not new behaviour.

This only pays off if the DAO callers get the same treatment. The loader and saver use `__db.b()`, `c()`, `k()`, `f()`, and adapter internals, which should become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. Callers refer to the companion as `companion`, so I need to check that the field name here matches. A test should confirm that `getInstance` returns one shared instance across calls and threads, and that the database file is still "FeatureConfig.db".